When request params are built, every value is turned into text. An array value, like a list of car ids for the set-lease-state call, is sent as a single string instead of a JSON list. Array values should reach the server as real lists so the endpoint gets usable ids.

Right now buildParams walks the input map, skips null values, keys each entry by String.valueOf of the key, and puts String.valueOf of the value. For scalars that is fine. For an Object[] it yields the array's default toString, which is meaningless to the server. The lease-state request needs car_ids to come out as a JSON list like ["72"]. So arrays have to pass through untouched, and whatever serializes the map later can then emit them as lists. That serializer still needs a look to confirm it does this.

I'm adding one instanceof Object[] check inside the existing loop rather than a separate overload. That keeps every caller that passes no array values working as before. Primitive arrays are not Object[], so they still fall through to String.valueOf. I'll update the doc comment to match. A test should call the set-lease-state endpoint for one car and assert the body contains "car_ids":["72"], alongside the string-valued fields.